The camera preview start-up depends on the order in which the camera and the preview surface become ready. If the camera opens first, the activity asks whether the surface is already valid and, if so, calls the surface callback by hand. Nothing happens when the surface goes away, so the activity can keep using a holder whose surface is gone. I want the preview to start whenever both the camera and the surface exist, in either order, and never point at a destroyed surface. The code also needs to be easy to drive from tests.

Right now `onCreate` stores the `SurfaceView`'s holder in `surfaceHolder` and registers the activity as its callback. Once the camera is set up (size read, preview callback set), the code checks `surfaceHolder.getSurface().isValid()` and, if it is true, calls `surfaceCreated(surfaceHolder)` itself. `surfaceCreated` sets the preview display and starts the preview when `camera` is non-null. `surfaceDestroyed` is empty. So the activity never records whether the surface currently exists. It polls `isValid()` at one moment and reuses a real lifecycle callback as a helper method.

I'll track the surface through the callbacks instead. `surfaceCreated` stores the holder in a field, and `surfaceDestroyed` clears it. A single `startPreview()` runs only when both `camera` and that holder are non-null. Both the camera set-up path and `surfaceCreated` call it, so whichever becomes ready second starts the preview. I could keep the `isValid()` check and fix up the destroy path, but that keeps two sources of truth about the surface. It also keeps calling `surfaceCreated` from outside the callback. Renaming the field to `previewHolder` and documenting it as "the surface while it exists" makes clear that it means something different from the old always-set holder. `onCreate` no longer needs to keep the holder; it only registers the callback.

Edge cases: if the surface is created before the camera exists, `startPreview` does nothing, and the later camera set-up picks it up. If the surface is destroyed, the null field stops a later camera set-up from attaching to a dead surface. The `IOException` toast stays as it is. Any other use of `surfaceHolder` in the project needs a look so it can be renamed or removed. A Robolectric test that grants the camera permission and runs the activity through `setup()` should get a working camera with the preview callback attached. Driving photo and video scans through `invokePreviewCallback` should then produce the saved JPEG and the recorded file.